The coroutine blocks reach the frame clock through an opaque helper, `w0.q_2.s`, whose name says nothing about what it returns. That makes the frame-waiting loops hard to read and check. The lookup should be readable by name, with frame timing and loop behaviour unchanged.

In `CoroutineBlock`, two loops wait on frames by calling `w0.q_2.s(coroutineContext)` and then `a(...)` on the result. The first loop runs forever. On each pass it calls `host.B?.a()`. When `host.w` is non-null, it waits on the clock with `i1.a_2(n.y1_2(14), 1)` and then calls `d()` on `host.w`. The second loop waits with `n.y1_2(14)` for as long as `scope.isActive` holds. `w0.q_2` is a grab-bag object. Other call sites are being moved off it onto named equivalents: `updateChangedFlags`, `LaunchedEffect` and `snapshotFlow`. So I am routing the clock lookup through a named `frameClock` accessor on `FrameClocks` instead of keeping another `q_2` call.

This is meant purely as a lookup swap. Both loops keep their arguments, conditions and order of calls. I still need to confirm that the new accessor resolves the clock from the context exactly as `s` did, including what happens when the context has no clock. Any remaining `w0.q_2.s` users elsewhere probably need the same treatment. A test should run each block with a counting test clock in the context. It should check that a frame is awaited per iteration, that `d()` follows each wait when `host.w` is set, and that the second loop exits once the scope is cancelled.